The suspend-lambda classes such as ValueChangeEffect use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to see what each argument is. They should carry names that describe their role, the same way in every such class.

ValueChangeEffect overrides three methods. create(Object obj, Continuation) builds a fresh instance from fieldState, initialText and onChange and never uses obj. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, passes them to create, then runs invokeSuspend with Unit. invokeSuspend(Object obj) calls ResultKt.throwOnFailure on its argument. The names say nothing about these roles. I will rename them to value, scopeArg, completion and result. This is a pure rename, so the casts, the create call and the Unit return stay exactly as they are.

The sibling classes need the same renames so the names match across the codebase. These include RequestFocusEffect, RefreshEntriesSuspend, MergeGroupsSuspend, SetFlagSuspend and RenameEntryAction. In DeleteEditedGroupSuspend the first create parameter must become input, not value, because that class already has a field named value. In RequestFocusEffect the local reloadPassesEffect is misleading, so I rename it to effect. Behaviour does not change, so existing tests should pass unchanged. A test could still check that invoke runs the body once and returns Unit.INSTANCE.